Some user-facing messages in the headache feature read like developer placeholders. The timer notification title says "Notification timer title", and the add-trigger dialog shows toasts saying "Trigger without name" and "Trigger exist". These confuse users and look unfinished. The notification title and both toasts should be clear, friendly sentences that tell the user what is happening and what to do. The tests should check the new wording.

The test for the headache timer notification fires the saved alarm intent through HeadacheNotificationReceiver. It then reads EXTRA_TITLE of the notification posted under HEADACHE_TIMER_NOTIFICATION_ID and expects "Notification timer title". The trigger test presses btn_add with an empty edit_trigger_name and expects the toast "Trigger without name". It then enters "Stress", which is probably a default trigger, and expects "Trigger exist". These strings are probably resource values that read like labels, not messages. The fix belongs in the string resources, with the code left as it is. The tests then need to expect "Your headache timer is still running", "Enter a name for the trigger" and "This trigger is already in the list".

I'd rather keep the tests comparing literal text than switch them to getString on the resource IDs. Literal text pins down the wording the user actually sees and catches a resource pointing at the wrong string. Other locale resource files probably need matching updates, which still needs a look. The "Perfume" success path stays the same, and so does the check that the trigger appears.